When Android destroys and recreates the web screen, for example after process death or a configuration change, it reopens whatever URL the launching intent named instead of the page the user was actually on. The user loses their place. The recreated screen should return to the page that was open.

Today `onCreate` always calls `loadingUrl(getIntent())`. `onSaveInstanceState` already puts `webViewWrapper.getPageUrl()` into the bundle under the `BROWSING_URL` key, but nothing ever reads it back. So the saved URL is written and then ignored. `onSaveInstanceState` also skips the call to `super.onSaveInstanceState`, which means the view hierarchy state the framework normally keeps is lost too.

The fix is in `onCreate`. When `savedInstanceState` is non-null, I read the URL out of it. If that URL is non-empty, I wrap it with `IntentUtil.getBrowsingIntent` so it goes through the same `loadingUrl(Intent)` path as before. Otherwise I fall back to `getIntent()`. This keeps one loading path, so I don't have to call the webview directly.

The edge cases are a first launch with a null bundle and a page URL that was saved as empty or null. Both must fall back to the intent. I also add the `super` call in `onSaveInstanceState`.

A test should recreate the activity after navigating and check that the restored page URL is the one that was navigated to.